The playlist manager service is hard to read in the expansion and load paths. Error broadcasts pass `null` arguments with explicit `(String)` casts, and the expansion branch copies the expander into a second local variable just to set a few version fields and add tracks. The load-intent builder also stores its intent in a throwaway variable before returning it. I'd like these spots tidied so the service reads plainly, in line with similar cleanup in a sibling playlist manager. Behaviour must not change: the same statuses, error broadcasts and intents should come out as before.

Today, every failure or cancellation in the expand path calls `broadcastError((String) null, …)`, sometimes with both arguments cast. In the branch that builds the expanded playlist, `expander` is copied into a local named `playlistExpander`. The code then copies `versionUpdateTimestampMillis`, `versionSeq`, `organizerId` and `versionCreatedTimestampMillis` from the source playlist onto that local and calls `addTracks(urls, titles, descriptions, trackTypes).build()` on it. `buildLoadIntent` assigns its chained `Intent` to `i` and returns `i` on the next line. None of this is wrong, but each piece adds noise without adding meaning.

The casts on `null` only matter when overload resolution needs them. The other playlist manager declares `broadcastError(String filename, String playlistId)`, and this class probably has the same single two-argument form. I still need to check that no second two-parameter overload with reference types exists here, because dropping the casts would make those calls ambiguous. If there is only one, a bare `null` binds to `String` and the call means exactly the same thing. The compiler would flag any ambiguity anyway.

The `playlistExpander` alias points at the same object as `expander`, so the field writes and the `addTracks` call behave identically on either name. I'll use `expander` directly and keep the comment explaining why the version fields are carried over. One edge case matters: if `expander` is a field that another thread can reassign during expansion, the alias was a stable snapshot. Removing it would then change which object gets mutated. That still needs a look. If `expander` is a local, or is only set on this thread, the inline use is equivalent. The later check, `expander != null && expander.isCancelled()`, already reads `expander` directly, so that code already treats it as stable.

For `buildLoadIntent`, returning the chained expression directly is the obvious simplification. Action, component class, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` of `0L` all stay as they are. I'm not going to touch the status transitions or broadcast ordering. `setStatus` still runs before `broadcastError`, which matters because the error broadcast reads the current status.

Tests should pin down behaviour, not shape. An expand with no current playlist should set `ERROR_EXPANDING` and broadcast an error carrying neither filename nor playlist id. A cancelled expansion should produce `CANCELLED_EXPANDING` with the expected playlist id. A successful expansion should yield a playlist whose version fields match the source. The load intent should carry the right action, the filename extra, and a max age of `0L`.